The general details screen has no test covering the living-conditions tab. For a household that lives in its own house, this tab should show the toilet rows, with the toilet type filled in (for example "水冲式卫生厕所"). It should hide the rental/house-source row. This behaviour needs a regression test so that the field mapping or the own-house visibility rule cannot break without anyone noticing.

The existing tests in GeneralDetailsActivityTest build GeneralDetailsActivity with Robolectric, pass a "huId" extra, and check text in item views such as item_qtzf_tv_wssl. Nothing checks the 生产生活条件 tab. I'll add a test that starts the activity with huId "5001". I expect that household to be backed by fixture data with an own house and a flush toilet, though I still need to confirm that fixture. Data loads asynchronously, so the test first waits on gd_scshyj_tv_cslx until it has text, using waitFor. Only then does it click gd_tv_scshtj to switch tabs. Clicking before the load finishes could race the layout update.

After switching, the test asserts three things. The toilet-type view isShown. Its text equals "水冲式卫生厕所". The house-source field gd_scshyj_tv_fzyzf is not shown. I use isShown rather than getVisibility because the field sits inside a tab container: isShown also accounts for hidden parents, so it reflects what the user actually sees. The negative check needs assertFalse, so I add that import next to the existing assertTrue and assertEquals. No production code changes here.